The view binder for DatingFindConcernsListFragment looks up its recycler view and refresh layout by raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The binding should refer to the named layout ids instead, so it keeps finding the right views across builds and stays readable.

Right now bind() calls findRequiredView and castView with the literal integers 2131690346 for the recyclerview field and 2131690345 for the refresh field. Those values only hold for one particular generated R class. If the layout resources shift, the numbers can point at the wrong view or at nothing, and findRequiredView then fails at bind time. The sibling binders in this package have the same problem, so I am converting them together, several of them to shared named ids.

The fix is to import com.valnovo.zzgfamily.R and pass R.id.lovelist_item_recyclerview and R.id.lovelist_item_refresh in both the find and cast calls. The field-name description strings stay the same. I still need to confirm that the fragment's layout actually declares those two ids, because a missing one fails at bind. A test should inflate the fragment's layout and check that bind assigns non-null views of the expected types to recyclerview and refresh.